The find-house binding variable that is true in rent mode goes by different names on different screens: "expanded" on the first and fourth steps, "selected" on the second. Callers can't tell what it means. It should carry one name that says rent mode on every step.

Today ActivityFindHouseBinding exposes a bindable boolean called expanded and a setExpanded setter. FindHouse1Activity calls it with false for buy mode and true for rent mode. The impl uses that flag to show either the buy bar or the rent bar and to restyle the button and labels. The flag has nothing to do with expanding anything. The fourth step's binding repeats the same naming, and the second step calls its flag selected. Since every one of these means "rent mode", I am renaming the field to isRent and the setter to setIsRent across the bindings. I am not adding a comment to keep the old name, because the name itself is what confuses people.

The class comment and the generated impls, including their invalidateAll comments, setVariable dispatch and executeBindings locals, need to move in step. So do the activities that call the setter, FindHouse1Activity and FindHouse4Activity. The variable id 25 stays the same in setVariable. Whether the layout XML's variable name and the BR constant line up with that id still needs a look. A test should confirm that setIsRent(true) shows the rent panel and hides the other, and that false does the reverse.